The app's screens each check for a network connection before talking to the server. The sign-in screen should use the same shared check that the rest of the app uses. That way sign-in, forgot-password and the other server calls decide "online or not" in the same way, and only one check needs maintaining.

Today Signin builds a new NetworkHelper and calls isNetworkConnected in two places. The first is before the login attempt, after the email has been validated. The second is inside the forgot-password dialog, before the request is sent. That NetworkHelper has no import, so it is probably a class in the same package. The shared helper is in com.renvofen.astrology.fb and offers a static isNetworkAvailable. I import it and call it statically in both places instead of creating an object each time. EditProfile, Signup, Settings, ChangePassword, JenmanakshOutput and Splash move the same way, so no screen is left on the old call. After that, the old local helper may have no callers left, and I still need to check that. Some of those files keep an instance and call the method through it, which Java allows for static methods.

The branches stay as they are. When a connection is reported, the progress dialog and validateLogin run, or the forgot-password request runs. Otherwise the offline path runs. The risk is that the shared check may judge "connected" differently from the old one, for example a network that is present but not yet connected, and that still needs a look. A test should cover each branch, login and forgot-password, both offline (no progress dialog, offline handling) and online (the request goes ahead).